On a pocket's detail page, tapping Sell validates the sale and then either jumps straight into selling the whole pocket or shows the validation error. There is no way from the page to sell only some of the pocket's assets. After a successful validation the user should get a choice between "Sell all" and "Sell individual asset", with each choice opening the sell screen in the matching mode. Options that are not available should look dimmed. If validation fails, the user should see an error rather than just losing the loader.

Today the sellValidateState observer in PocketDetailActivity handles the Success state inline. When enableSellAll is true it tracks "chosen_sell_type" and "sell_all", builds PocketSellActivity.createIntent with sellTransactionType "fullSell" and the asset list, starts that screen and calls trackSellEvent. Otherwise it calls showSellValidationError. The Error state only hides the loader. A partial sell is never offered, even though PocketSellActivity already supports a "partialSell" mode with a list of assets.

I plan to move this branch into its own observer, PocketSellOptionsObserver. On Success it opens a BaseBottomSheetDialog that uses the more-options layout. The edit label is reused as "Sell all" and the cancel label as "Sell individual asset", and the heading is hidden. "Sell all" is dimmed unless enableSellAll is true, which also covers a null response. "Sell individual asset" is dimmed when assetWiseSellDetails is null or empty. Dimming is visual only, so taps still reach the activity. A new onSellOptionSelected method in the activity hands each tap to the existing PocketSellOptionClickListener with index 0 for "fullSell" and 1 for anything else. I reuse that listener instead of copying the old inline logic. Its createIntent calls, though, still use parameter names that do not match PocketSellActivity (sellType, sellAssets, a bare userPocketId). They must change to sellTransactionType, pocketAssetWiseList and pocketDetailResponse?.userPocketId. I still need to check two things in that listener: what it does when a dimmed option is tapped, and whether it keeps the sell-type tracking the old code did. The Error state now also shows an error toast.

The test should press Sell and wait until a BaseBottomSheetDialog is showing. Tapping "Sell all" on the sheet should start the sell screen with sellTransactionType "fullSell". The partial-sell test should go through the sheet's "Sell individual asset" option.